The presenters and activities reach the shared session in mixed ways: some call AppSession.getSession(), others use AppSession.session. These should all go through one consistent singleton accessor on AppSession. Then the profile-editing screens (soso number, nickname, sign, message settings) read and write the same stored user info the same way.

Right now updateSosoNo in EditSoSoPresenter calls AppSession.getSession().userInfo once for each field it sends back to ApiRequests.updateUserProfile: audioCues, gender, id, sign, username, vibratesCues and birthday. The new sosoNo goes in its slot between vibratesCues and birthday. MessageSettingActivity uses the property form AppSession.session for the same data. I'm standardizing on AppSession.getInstance() everywhere. It's the usual singleton name and it already matches MessageBus.getInstance(). So this presenter, EditSignPresenter, EditNickNamePresenter, the edit activities and MessageSettingActivity all switch over together. The argument order and the success handling stay exactly as they are.

The EventMessage import is also moving to app.event, so the affected activities update that import alongside. I still need to check that AppSession exposes getInstance() and that no callers of getSession() or .session are left. A useful test is to save a new soso number and confirm the request carries the session's other fields unchanged.